The save-file callback and the theme room dialog call dialog and loading methods through short, meaningless names like k2, m2, j2, y2 and hideLoading. These should use the standard, readable DialogFragment and activity names, so the close, show and loading flows can be followed and maintained.

SaveFileCallback's success path does the following in order: it hides the activity's loading indicator, closes the theme dialog with fragment.k2(), then passes fragment.m2() to the dismiss listener. From the surrounding comment and the listener's onDismiss signature, k2 is probably the state-loss-tolerant dismiss and m2 the dialog getter. The failure path also hides loading. None of these names says what it does. I'm switching to dismissAllowingStateLoss(), getDialog() and dismissLoading(), keeping the order intact: dismiss first, then notify the listener. The loss-tolerant dismiss matters because the callback arrives asynchronously, possibly after state is saved.

The same renaming runs through the related code. SaveFailTask calls dismissLoading. ThemeRoomFragment uses dismissAllowingStateLoss for the buy dialog and the empty-path case, show(fm, tag) in place of y2, and dismiss() in place of j2. I need to confirm that dismissLoading exists on WastorBasisActivity and that no caller of hideLoading is left behind. Tests should check that on success the dialog closes before onDismiss receives getDialog(), and that loading is dismissed on both success and failure.